The progress dialog for loading screens is shown and dismissed through many differently named DialogHelper calls across screens: showDialog, showBusyDialog, showProgressDialog, update, setLoading, setDialogShown, setBusyDialogVisible and others. This makes it hard to tell which calls start or stop the "please wait" indicator. Callers should use one consistent pair of names for showing and dismissing it.

In this PSD2 account fragment the "please wait / loading" indicator is started with DialogHelper.showDialog(activity, title, message), both in the branch where receiver is non-null and in the fall-through path. The broadcast receiver stops it with DialogHelper.dismissDialog(setCheckable(), false). Other screens reach the same behaviour through different names, such as showBusyDialog, showProgressDialog, update and setLoading. The overloaded showDialog name is confusing because RecurringPaymentActivity also uses showDialog for a confirmation with click listeners. I am standardising on showProgress and dismissProgress, which name the intent. Confirmations move to showConfirmDialog, so the progress name is never overloaded.

Here I only swap the call names. The arguments, the keepSessionAlive calls and the receiver flow stay as they are. Every other caller has to move too, including TransactionActivity, TransactionListFragment3, RecurringPaymentActivity, SecureWebViewClient, BroadcastActivity2 and probably more, otherwise the build breaks once the old names go. A test should confirm that starting the PSD2 flow shows the progress dialog and that any broadcast received dismisses it.